When a category-ranking link is tapped in a web view screen, the asynchronous tab lookup keeps running even after the fragment is gone. Its result can then arrive and act on a dead screen. The lookup should be tied to the fragment's lifetime and stop when the fragment is torn down.

When the URL matches categoryRankingRegex, the fragment calls homeTabUsecase.fetchCategoryTabInfo(), subscribes on Schedulers.io(), observes on the main thread, and returns true right away. The Disposable that subscribe returns is thrown away. Errors are ignored (NOP). If the user leaves before the lookup finishes, the success callback still runs on the main thread against a fragment that may be detached. That probably risks a crash or a screen opening from a stale context. It also keeps the fragment referenced until the stream ends.

The fragment already has a `disposables` container, so I'll wrap the subscription in disposables.add(...). That reuses whatever clearing the class already does, which is likely in its teardown, and I should confirm where that happens. I'm not adding separate lifecycle checks inside the callback. The return value and the error handling stay the same. A test should show that disposing after the fragment is destroyed keeps the success callback from opening anything.